If uploading the user's edited profile fails, either because the server sends back an invalid reply or because the request errors out, the app never tries again. The edits are stuck locally until the app restarts. A failed upload should leave the app ready to try again the next time the page is selected, so that profile changes still reach the server.

Today mIsUploadingUserInfo is cleared in only one place: the valid-reply branch for UpdateCustomerInfoV2Req, next to Config.setUserInfoChangedTag(false). If the reply is invalid, the flag stays true. If the request fails, onRequestError just shows R.string.error_unknown and changes nothing. Either way the in-flight flag stays set, and the existing comments say onSelected will not start another upload while it is set. The changed tag is still true in those cases, so the retry logic has what it needs. The stale in-flight flag is the only thing blocking it.

My fix is to clear mIsUploadingUserInfo whenever an upload request finishes. On the success path I move the reset ahead of the validity check. In onRequestError I reset it only when the request is an UpdateCustomerInfoV2Req, so other request types behave as before. I keep the changed tag tied to a valid reply, because that tag is what drives the retry. I do not retry immediately, which could loop against a failing server. The retry happens on the next onSelected.

A test should check three things: after an invalid reply and after an error, selecting the page starts a new upload; a valid reply still clears the changed tag; and an error on a different request leaves the in-flight flag alone.